The level list adapter, and a few neighbouring classes, are full of bare numbers where the Android platform already has names. The API check compares against 16, opaque white is written as -1, and the text colour is -12303292. Comments exist only to explain what those numbers mean. Anyone reading or touching this code has to decode integers to know which colour or API level is meant. I want these values written so that their meaning is obvious at the point of use. The level grid must look and behave exactly as it does now on both old and new devices.

Right now `getView` in `LevelsAdapter` checks `Build.VERSION.SDK_INT >= 16` to decide whether it can call `setBackground`. On the newer branch it builds a `GradientDrawable` whose stroke colour is the integer -1. The text background is a top-to-bottom gradient starting at -1. Both the new and old branches set the text colour to -12303292. The comments beside these say that -1 is opaque white and that -12303292 is 0xFF444444. The only reason those comments exist is that the numbers can't be read on their own.

The platform already has names for all of these. `Build.VERSION_CODES.JELLY_BEAN` is API 16, `Color.WHITE` is -1, and `Color.DKGRAY` is 0xFF444444. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. The comparison stays `>=`, so API 16 devices still take the drawable branch. I'm using the framework names rather than private constants on the class, because private constants would just be one more place to check.

The second stop of the text gradient, -1997279060, doesn't correspond to any named colour I'd reach for. I'm leaving it as it is. The surrounding comment already calls it a packed ARGB colour, so it stays understandable. The "-1 is opaque white" sentence in the stroke comment and the separate comment about -12303292 become redundant, so I'll drop them. The remarks about corner radius and stroke width stay, since those numbers are still computed. `Color` and `Build` are already referenced in this file, so probably no new imports are needed here. That still needs a compile check.

The same cleanup belongs in the related classes. In `LevelSelectorActivity`, the hand-written orientation value 6 and Gingerbread value 9 should use the framework constants, and its API 16 check and white background should match the adapter. The numeric typeface style in `SurfaceGame` and the modality literal in `MainGamePanel` get the same treatment. To test this, I'd render the level grid on an API 16+ device and on a pre-16 device and confirm the colours, stroke and gradients are unchanged. The branch choice at exactly API 16 is the one boundary worth pinning down.